The passkey prompt content still types its coroutine scope as the short, unclear `b4.w_2`. Related classes such as `SiteListContent` and `OutageTicketScreen` are moving to the real `kotlinx.coroutines.CoroutineScope`. This one should do the same in its constructor signature, its scope cast and its field comment. A single readable type keeps callers and readers from tracing an opaque alias, and keeps the codebase consistent.

`PasskeyPromptContent` has three constructors that share the `passkeyState` slot. The first stores a `b4.w_2` coroutine scope there. The second stores a `g4.e_2` and the third a JSONObject. In `f`, the branch for the first constructor casts `passkeyRef` back to `b4.w_2` as `scope2`. It then passes it to `composer2.h` for change tracking along with `themeConfig`. Other call sites are already switching to `kotlinx.coroutines.CoroutineScope`. If this class keeps `b4.w_2`, callers passing a `CoroutineScope` into the first constructor would not line up with its parameter type. So I'm retyping that constructor parameter and the matching cast in `f` together. The Javadoc on `passkeyState` also has to name the new type.

I'm leaving the field as `Object`. It still has to hold three unrelated types chosen by `stateIndex`, so narrowing it would break the other two constructors. The `g4.e_2` and JSONObject branches don't change. The risk to watch for is a leftover `b4.w_2` cast somewhere in `f`: it would fail with a ClassCastException at runtime, not at compile time. I need to grep the file and its callers for any remaining `b4.w_2`. A test should build the first-constructor variant with a real `CoroutineScope` and render it. That pins down that the cast succeeds and that the scope and `themeConfig` both feed the remember keys.